The search results screen ignores the options it is launched with. When it is opened in around-me mode, or with an order of Nearest, TopRated or Latest, it often behaves as the default search: no location lookup, no around-me analytics, the wrong sort and corner label, and the wrong title. It can also show a keyword or author title for the placeholder "0", and the language badge may not show the "any language" icon when the language is "0". The screen should honour these values whenever their text matches, wherever the strings came from, so users see the search they asked for.

Right now `SearchTour` reads `Mode`, `OrderBy`, `Keywords`, `AuthorID` and `Lang` as strings, then branches on them with `==` and `!=`. In Java those compare object references, not contents. `Mode` comes from `this.getString("Mode", "default")`, and the other values are probably read the same way. So a value that is textually "arroundme" or "Nearest" usually fails the test. It passes only when it happens to be the same interned literal, which values carried through intent extras or other parsing generally are not. The result is that the around-me distance and `getLocation()` are skipped, `AnalyticsHelper.searchArroundMe` is not called, and `sortBy`, `urc` and `OrderByDescription` stay at their field defaults. The Nearest title override is missed. `Keywords != "0"` and `AuthorID != "0"` are nearly always true, so the placeholder "0" produces a keyword or author title. The language checks fail the same way.

The fix is to compare contents with `equals` in every one of these spots. That covers the mode/order check that sets `Distance`, including the ternary inside it, the analytics call, and the TopRated/Nearest/Latest chain. It also covers the keyword and author title tests (negated), the Nearest title, and both `Lang` checks: the initial badge setup and the one inside the language picker callback after `l.getLanguage(lang)`. The file already uses `TopicLabel.equals("")` and `StringUtils.isEmpty`, so `equals` matches the local style. I write it as `Mode.equals("arroundme")` rather than the literal-first form, because `Mode` has a default of "default". For `Keywords` and `AuthorID`, the `StringUtils.isEmpty` check on the left short-circuits before `.equals` runs, so a null there is already guarded. `OrderBy` and `Lang` need a quick look: if either can be null, `.equals` now throws where `==` silently returned false. I should confirm that both get a non-null default, or switch those calls to the literal-first form.

The branching logic itself stays the same. Around-me mode still uses the stored `around_me_limit`, falling back to 60000 when the stored value is 0. Nearest alone gets 0. TopRated still resets `Distance` to 0. Only the comparisons change. One side effect to keep in mind is that paths that never ran before now will. Location lookup and analytics will actually fire in around-me mode. When `OrderBy` is Nearest, the title now becomes the around-me string, replacing any city or topic label built above it. That is the intended behaviour, but it is new in practice.

Edge cases: the strings are case-sensitive, so "nearest" still falls through to the defaults, which is unchanged and acceptable. A `Mode` of "arroundme" combined with `OrderBy` TopRated still ends with `Distance` zero because of the later reset. That is existing ordering, and I leave it alone here.

A test should build the activity with these values in freshly built String instances, not literals, so interning can't hide the bug. Around-me mode should trigger the location and analytics paths, and Distance should be 60000 when no limit is stored. Nearest, TopRated and Latest should set `sortBy` to 1, 0 and 2 with the matching `urc` and `OrderByDescription`. A keyword or author of "0" should fall through to the composed title. A `Lang` of "0" should show the any-language icon with empty text, both at startup and after picking it in the dialog.